The live TV player's channel popup misbehaves in several ways. The volume-down key and D-pad left make the sound louder instead of quieter. Volume up moves the stream more than one step per press, so the slider and the actual volume drift apart. When playback starts, the remote's keys do nothing until a channel has been picked from the popup. The name shown for the current channel is the menu's name, not the channel's title. And clicking a channel in the list does not mark it as the one playing. Each key press should change the volume by exactly one step in the right direction, keys should work as soon as a stream is open, and the popup should name and highlight the channel actually playing.

The volume handling in MediaControllerTV does the same work twice. The key handler for VOLUME_UP and DPAD_RIGHT calls VoiceUp(). That method increments VoiceNum, sets the seek bar progress and calls adjustStreamVolume with ADJUST_RAISE. The handler then repeats the progress update and the raise itself. VoiceDown() decrements VoiceNum but also passes ADJUST_RAISE, which is why the down key gets louder. The down branch of the key handler then adds its own ADJUST_LOWER, so the net effect of a down press is hard to predict. The stream volume is being nudged step by step, and nothing ties it to VoiceNum.

I want a single source of truth. The seek bar's change listener sets the stream volume to VoiceNum. I still need to confirm that it does exactly that and does not call adjustStreamVolume as well. If it does, the cleanest fix is for VoiceUp and VoiceDown to only update VoiceNum and call sb.setProgress, with no direct AudioManager calls, and for the key handler to only call those methods. Fixing the RAISE/LOWER flag in VoiceDown is the other option, but it would still leave duplicate adjustments and relative steps that can diverge from the slider. Setting an absolute value keeps the bar and the audio in step. The bounds checks stay as they are: VoiceNum <= VoiceMax for up and VoiceNum >= 0 for down, so progress is only set inside that range. I'll add a short comment in VoiceUp noting that the listener applies the volume.

On the channel name, the constructor currently sets currentTVName from menu.get(menuIds.get(menuId)), which is the menu's label. The click path already uses the Channel title. So the initial value should come from sparseChannels2, looked up with menuIds.get(menuId) and then secondId, calling getTitle(). That makes both menuId and secondId preconditions, and I'll update the comment to say so. In the menu list click handler I'll also tell menuAdapter which row was clicked, so the playing channel stays highlighted.

In VideoViewTV, the isFirst flag makes onKeyDown return false until the activity calls setIsFirstFalse. That is why keys are dead at startup. The existing checks, a null controller and an unattached popup, already cover the case where there is nothing to drive. I'll drop the flag and keep setIsFirstFalse as an empty method, since callers probably still invoke it. I'll also update the class doc.

Tests should check several things. One press each of up and down should move the stream volume by exactly one step in the right direction, and match the slider. Keys should respond right after the stream opens, before any menu pick. The initial currentTVName should equal the channel title at secondId. A list click should update the adapter's highlighted row.